The end-to-end start-up test is out of step with how the app now gets location permission. It grants fine and coarse location up front when the intro screen appears, so the real request the app makes is never exercised. Instead, the test should follow the flow a user sees. Each screen in the chain is opened as it is started, and when the permission screen comes up, whatever it asks for is granted and handed back through the normal result path. Then the run can carry on to the browser and its WebView.

At present the test walks the chain of started activities. It builds each one with Robolectric, prints its name, saves a screenshot and waits for the next intent. Before building IntroActivity it pre-grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. That short-circuits the permission request. As I read the related LaunchTest work, IntroActivity now starts TedPermissionActivity to ask for location. The pre-grant therefore hides that screen, or leaves it waiting for an answer that never comes, and the walk never reaches the browser as a user would.

I'm dropping the IntroActivity special case and its static permission imports. After TedPermissionActivity is built and saved, I read shadowOf(screen).getLastRequestedPermission(). I grant exactly request.requestedPermissions on the application shadow and call onRequestPermissionsResult with the same request code. The results array is zero-filled, and zero is PackageManager.PERMISSION_GRANTED. Taking the permission list from the request keeps this test independent of which permissions the app asks for. The exact-list check belongs in LaunchTest, which asserts fine plus coarse location. I also print what was asked for so the run log shows it.

The screenshot is taken before the answer, so the saved image shows the permission screen as the user meets it. The shadow grant has to happen alongside the callback, because the activity may re-check permission state. If the request is null the test will fail with an NPE, which is an acceptable failure signal. Whether TedPermissionActivity then finishes and lets IntroActivity go on to BrowserActivity within the 5000 ms wait still needs a look. The test should end with the WebView found on the last screen.